A best-time entry whose player names are empty does not come back intact when highscores are reloaded from storage. A score recorded without a name should keep its recorded time, attempts and timestamp like any other entry, and not be dropped or garbled. Otherwise a real result quietly disappears from the highscore list after a restart.

Each stored score is one string whose fields are joined by "~;~": the score type, the timestamp, the attempts, the consumed time, and then the name fields. When the names are empty, the string ends in a run of empty fields. My guess is that the loader splits in a way that drops trailing empty tokens, or that it checks the field count, so a nameless record looks short. It is then either skipped or read with the wrong positions, and its time and timestamp are lost even though they are stored correctly. I still need to confirm which of these happens in the parsing code.

I would rather have the reader keep empty trailing fields and treat missing names as empty strings than reject such records. The numbers are the part that matters, and an empty name is a legitimate state. It is also possible that the save path writes this same shape itself, so it should be checked as well. In the existing store round-trip test, I will write a raw record for SIXXSIX, ONEPLAYER_TIME slot 0, directly into the preferences with empty names. After the load, the test should assert that the consumed time is 60 and the score's timestamp is 1000. The named entries already checked in that test must keep loading as before, so the fix cannot disturb the normal case.